Three test classes each carry their own copy of the loop that drains the services the app started and runs the SDK's MQTT service the way Android would. These are DeviceListTest, RobotDetailTest and CleanClockTest's robot setup. The copies can drift apart. Every test should start that service the same way, from one shared place that future tests can reuse.

Today DeviceListTest and RobotDetailTest each define a static runServices. CleanClockTest inlines the same loop in robot(). The loop pulls each next started service intent from the application shadow. When the component is MQTTService, it builds that service with the intent and calls create and startCommand(0, 1). Any other intent is consumed and dropped. StandIn is already the shared helper the tests lean on for signIn, bindRobot and await, so the loop belongs there as a public static method, with its Intent, MQTTService, Robolectric and RuntimeEnvironment imports.

StandIn also needs shadowOf. Its static import probably sits outside the lines I'm touching, so I still need to check it. Next, every call site switches to StandIn.runServices(): DeviceListTest.open, RobotDetailTest.open, openFromList and offlineAndBackOnline, and CleanClockTest.robot. The fallback that creates MQTTService when getMQTTClientHelper is null stays in place after the call. Then the private copies go, along with the imports nothing uses any more. Behaviour must not change, so the existing tests passing unchanged is the check that matters.